Several Struts actions in the remove-from-backup-set family carry comments that no longer match the code. They refer to a "tryLock" call and say action-log entries are filed under the user's home directory. Please make the comments accurate so readers aren't misled about locking and logging.

In RemoveCdpSelectSrc, the comment over the action-log block says a non-empty log is filed under usertemp's login name and home directory. The comment in the finally block says unlock uses the same arguments as tryLock. As far as I can tell, the entry is keyed only by the login name, and the acquiring call is probably lock, not tryLock, so both comments are wrong. I still need to confirm the exact lock call and the logger call that follows. Nothing about behaviour changes here. The unlock with username, the thread name, "[Debug:UserLock]" and the thread name again stays as it is.

The same wording was copied into sibling actions: RemoveCdpFilter, RemoveDeselectSrc, RemovePostCmd, RemoveFilter and RemoveContact. RemoveContact also names mergeContact where the call is collectChanges. I'll fix all of these together rather than just this file, and grep for other "tryLock" or "home directory" mentions. Since only comments change, there is nothing new for a test to check.